Sharing a saved image goes through a utility object in a package named `eb`. That location is unclear and unrelated to what the code does. The share helper should live somewhere that plainly says it is about files, so the share call sites read clearly and are easy to find.

Right now `SavedClickHandler` imports `eb.FileMimeUtils` and calls `FileMimeUtils.shareFile` with a context, a `File` built from `fragment.savedPath`, and an authority of the package name plus ".provider". `SavedShareHandler` makes the same call, except that it builds its `File` from `fragment.savedPathProvider.value` and does not catch exceptions. Both call sites are tied to an object whose package name says nothing about its purpose. I'm moving the share logic to a top-level `shareFile` function in a `files` package. Both handlers then import `files.shareFile` and call it directly. A top-level function suits Kotlin better than keeping a holder object just to namespace one helper.

The arguments stay identical, so behaviour at each call site should not change. The click handler still wraps the call in its try, and the share handler still lets exceptions propagate. Every other caller of `FileMimeUtils.shareFile` probably needs the same update, and the old object should be removed or left delegating. A test should check that a share still builds the intent with the ".provider" authority URI for the saved file.